Several screens repeat the same setup for showing a single image above an action button: the share screen, the manual eraser and the cropper. The same holds for screens that list assets. This repetition lets the screens drift apart. The share screen should show its image and a "Share" button the same way the others do, with no layout details repeated in it.

Right now ShareActivity.onCreate sets R.layout.activity_image itself. It finds R.id.image to set the decoded bitmap of the saved file. It also casts R.id.action_btn to a Button and labels it "Share". ManualEraser and CropImageActivity do the same thing with "Done" and "Crop". The list screens likewise set activity_list before calling showAssets. I'm moving all of this into BaseActivity. showImage(bitmap, action) sets the layout, labels the button and returns the ImageView so the touch-based screens can attach listeners. showAssets will set its own layout. I prefer one shared helper over each activity owning the layout, because the layout, image and button ids then live in one place.

For ShareActivity the call is showImage(BitmapFactory.decodeFile(file.getPath()), "Share"), discarding the returned view. The Button, ImageView and R imports become unused and go. onClick still relies on the button from the same layout, so sharing behaviour should not change. A test should check that the share screen shows the saved image and a button labelled "Share".